The advance-order list screen only starts; it ignores the member's button roles passed in the "roles" extra. The order rows (SimpleNeedAdapter) cast their context to this screen and ask it for i0, j0, k0 and l0, and it has none of these. The screen should answer from the member's roles so rows show cancel, return, modify and deposit only when permitted.

Right now VirtualOrderListActivity is a bare Activity with no body. SimpleNeedAdapter casts its context to it and calls i0, j0, k0 and l0, so those calls have nothing to resolve to. The other screens the adapters cast to have the same gap. Rather than parse roles in each of them, I'm using a shared base, ButtonRolesActivity. It reads the "roles" JSON extra, or else fetches roles for the int "id" extra through CommonApi.getButtonRoles, and exposes hasRole. DirectBillingCompeleteActivity and the new CompeleteOutOrderActivity extend it as well.

I'm keeping the short names because the adapter calls them, and mapping them in adapter order: i0 to "cancelOrder", j0 to "returnOrder", k0 to "modifyOrder", l0 to "deposit". A member with no roles, or with an empty extra and no button id, gets false for every flag, so rows hide those actions. While the fetch is still pending, the flags also answer false. A Robolectric test should start the screen with a roles extra and check that each row tag and action follows the matching role.